Two problems on the detail screen. The blog search returns nothing or the wrong posts when a tour spot's name has spaces, Korean text or symbols like "&", because the name goes into the request URL as is. Signing in also fails before the form opens for an account with no profile photo. Both should work: blog results should match the name, and users without a photo should get through with a blank photo field.

The blog request builds its URL by joining `tourInfo.name` straight into the query string after `query=` and before `&display=100`. A name with spaces, Hangul or an ampersand gives a malformed or truncated query, so the Naver search sees only part of the name, or breaks on reserved characters. I'll wrap the name with `Uri.encode`, which percent-encodes reserved characters, including `&` and `=`. That is probably the right fit since `Uri` is already used in this class. Spaces become %20, which the query accepts. A test should pin that a name containing a space and an ampersand yields one encoded `query` value, with `display=100` still its own parameter.

In the sign-in path, `userId.d()` returns the photo `Uri`, and `Objects.requireNonNull(photoUri)` throws when an account has no photo, as the existing comment admits. I'll store an empty string when it is null, instead of dropping the field or changing `UserInfo`. The email still goes through `requireNonNull` unchanged. Whoever reads `UserInfo`'s photo field downstream probably needs a check that it handles "" without trying to load an image. A test should sign in with a null photo URI and check that `userInfo` is built with an empty photo value.